The sign-in screen's callbacks have misleading names. onApple actually fires when an email/password sign-in completes, onSuccess means a verification code is required, and onError is how a Google sign-in reports back. Readers of the screen, its navigation wiring and the tests keep misreading the flow, so the callbacks should be named after what they really signal.

Today SocialSignInScreen and SocialSignInContent take onApple, onSuccess(Boolean) and onError(Boolean). The content hands onSuccess and onApple to SocialSignInSheetEffect as the "go to code screen" and "completed" paths. It hands onSuccess and onError to SocialSignInNavigationEffect, where onError receives whether the date of birth is missing after Google sign-in. None of these is about Apple or errors. I'm renaming the parameters to onSignedIn, onVerificationRequired and onGoogleSignedIn. The signatures and the order of arguments passed into the effects stay the same, so behaviour does not change. While I'm here, the sheet effect's googleAuthResult field really holds the login result and becomes loginResult.

Everything that passes these by name has to follow: the comments in SocialSignInContent, SocialSignInScreen's call into SocialSignInContent, SocialNavContentLambda's call, and the two call sites in AuthScreensTest. The tests should keep asserting the same wiring. The graph's completion lands in onSignedIn and the isActivation flag in onVerificationRequired. A Google sign-in still launches SignInHubActivity and reports through onGoogleSignedIn.